The banner presenter, along with several neighbouring classes, refers to Kotlin runtime helpers and Gson types through short, opaque names such as k0_2, w_2, i_2 and g_2. It is unclear what these are, so the JSON payload building and the null checks are hard to read, review or debug. The code should refer to these helpers and JSON types by their ordinary library names, and the explanatory comments should use the same names. Behaviour must not change: the payload sent to the JS side and the failure when the banner config is missing should stay as they are.

Today the presenter builds the init payload for the JS side. It creates an empty i_2 object and gets the action element by parsing "zalnedex.topbanner.initData" with com.google.gson.c_2. It checks that result through k0_2.o, then reads bannerConfig. If that is null it calls k0_2.S("mTorvoFenConfig") before dereferencing mTkContent. Empty template content is replaced with a fresh i_2. At the end it puts "action" and the data under their keys, stringifies the object and checks that string with k0_2.o. From the messages passed in ("JsonParser().parse(...)", "dataToJs.toString()") and the way these calls are used, k0_2 is almost certainly Kotlin's Intrinsics, w_2 is DefaultConstructorMarker, i_2 is JsonObject, g_2 is JsonElement, and c_2 is JsonParser.

The fix is a straight rename to those real types, applied to the imports, declarations, the Companion's marker constructor and the comments. I am not rewriting the logic into something more idiomatic, such as an early return on a null config, because the goal is readability without any change in behaviour. The same sweep is happening in ContextEvent, LiveAutoPlayTracker and FollowUsersStorage, which have Intrinsics, DefaultConstructorMarker, SerializedName, JvmStatic, the Rx types and the Room Migration. The mapping of each short name to its library type has to be the same in every file, or the build will break in confusing ways.

The method calls are the weak spot. The parse call still reads .a(...) and the insertion reads .s(...). Against the real Gson classes these names probably do not resolve, so I need to check them when compiling. The comment on the null-config branch says execution goes on to read mTkContent. Given its name, throwUninitializedPropertyAccessException probably throws, so that wording needs a second look, not just a name swap.

Tests should pin the payload. With a config whose mTkContent is set, the string should contain the parsed action and that content. With mTkContent null, it should still carry the data key holding an empty object. With bannerConfig null, the test should check which exception surfaces and that its message names mTorvoFenConfig, so any later cleanup of that branch is deliberate.